The game forum screen loads the forum page with the player's login details in the URL and exposes a script bridge to that page. Today, any link the player taps is loaded inside the same web view, so pages from other sites also get the bridge. The forum should keep only its own host in the view and send other links to the browser. The login parameters are also built wrongly: the username is not URL-encoded, a forum URL without a query string gets a malformed address, and the user JSON given to the page loses backslashes it needs.

Right now `shouldOverrideUrlLoading` in the forum's web client calls `view.loadUrl(url)` for every link, so any site the forum links to loads in a view that carries the script bridge. I want to note the forum's host when `loadForum` runs. I'll do that with `Uri.parse` on `getBbsUrl()` and store it in a field. Then a tapped link stays in the view only when its host matches, ignoring case. Anything else goes to `SdkCommonUtils.openUrl`, wrapped in a try/catch so a failed hand-off doesn't crash the screen. The game centre screen gets the same rule, keyed to its own page's host, so both screens behave alike. If the bbs URL has no host, the stored host is null and `equalsIgnoreCase` never matches, so every link would go to the browser. That seems the right failure direction.

`appendUserParams` always starts with "&", so a bbs URL with no query string ends up without a "?". I'll choose "?" or "&" depending on whether the URL already contains "?". The username is passed raw while the password is already run through `UrlEncodeUtil.encode`. Names with spaces, "&" or non-ASCII text break the query, so I'll encode the name the same way. In the user-info method, the JSON from `mapToJson` has every backslash stripped. That was probably meant to undo escaped slashes, but it also damages escaped quotes and unicode escapes in names. Replacing only the escaped slash keeps the output valid JSON.

A test should drive the forum the way the game-centre test does. A link on the forum's host should become the last loaded URL. A link on another host should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that link. It should also check that a bbs URL without a query gets a "?" before `sdk_username`, that a username with special characters round-trips through `getQueryParameter`, and that the user JSON parses back with a name containing a quote intact.